The music PCM interface and its nested frame type have been renamed to more general audio-buffer names in the media package. This chat-side PCM source still refers to the old names and no longer compiles. It needs to build against the renamed API without changing how it behaves.

Right now PcmFrameSource implements MusicDumper and creates one lazily built MusicDumper.MusicPCMStream wrapped around a fresh MediaCodec.BufferInfo. getBuffer and currentFrame both return that single shared instance. setBuffer and consumeFrame have empty bodies. The media package now calls these AudioBufferHolder and AudioBuffer, so every reference in this class breaks.

I could rename everything here to the new names. I'd rather import AudioBufferHolder under the alias MusicDumper, so the class header and the comments keep reading the same. Then I only swap MusicPCMStream for AudioBuffer in the lazy initializer and in the three signatures. Behaviour stays the same: there is still one shared lazily created stream, and the no-op bodies are untouched. Other callers of these types probably need the same update, and that still needs a look. A test should check that getBuffer and currentFrame return the same instance across repeated calls.